The boot tests start two separate JVMs with the agent loaded at premain. One checks that the agent boots and traces a call. The other checks that a boot class loaded later, java.net.Socket, gets hooked once, so each call produces exactly one socket step. Both carry their own copy of the wait-for-profile loop. This makes the suite slower and the two copies can drift apart. I want one premain test that proves all of it from a single run: boot, trace, and exactly one socket step per call. The attach test should wait the same way.

Today `awaitProfile` polls `printed` until it contains `PROFILE`, asserts that it did, and destroys the process in a finally block. `premainBootsTheAgentAndTracesACall` uses it, then reads `logs/valvadex.log` for the premain banner, "ValvaDex agent started" and "hooked tiny/TinyMain". `deferredBootClassHookRunsOncePerCall` starts a second premain JVM and repeats the polling inline. It uses a regex on `PROFILE + "elapsed=\\d+ steps=([1-9]\\d*)"`, destroys the process outside any finally, and asserts that the step count is "1". Both tests exercise the same premain launch, so the second JVM buys nothing.

I'll have `awaitProfile` take over the regex wait and return the Matcher. The loop re-matches a fresh snapshot of `printed` on each pass until it finds a profile with at least one step, or until the 60 s deadline. After the loop I assert with `find(0)` against the last snapshot, still inside the try so `p.destroy()` always runs. The pattern skips any earlier profile with `steps=0`, which can appear if a call runs before Socket is hooked. The merged premain test then asserts that group 1 equals "1", meaning one connect per call gives one socket step, and keeps the two boot log checks.

I'm dropping the "hooked tiny/TinyMain" check. A socket step in the profile shows hooking at work more directly than a log line does, and that log wording may well change. The attach test also goes through `awaitProfile`, so it now needs a profile with a step rather than any profile. That is stricter. It depends on Socket being hooked after a late attach, even if the class is already loaded by then. I need to look at whether the attach path handles that, or whether the attach test should keep a looser wait.